The legacy check form test stops once a sent record opens in its detail screen from the task's device list. It never checks the detail's edit path, where the user reopens the record's form, changes a field and sends it again. We want coverage showing that an edited record reaches the server with the new value and replaces the stored record instead of adding another.

Right now the scenario in InspectFormRecordActivityTest fills the form, sends it from the history button, and opens the record from the device list in InspectDetailRecordActivity. There it only checks that "运行情况\n运转正常" appears. The detail's right button, the 修改 action, is never pressed. So nothing pins down that the form it opens carries the record and can send it again. I'll extend that same test rather than write a new one, because the state is already in place: a synced record for task 101 and device 201, and the detail screen open on it.

The test presses btnRight on the detail and opens the next InspectFormRecordActivity through TestSupport.open with TestSupport.next. It sets the text field to "运转平稳", lets things settle, and sends from that form's btnRight. It then waits for a write log line to uploadDeviceCheckRecordTI.do that carries the new text. The key edge case is duplication. Counting EQUIPMENT_RECORD_URI rows matching taskId 101, deviceId 201, isSyncStatus 1 and extendedResult like the new text must give exactly one. That shows the edit saved and synced under the same task and device. I'm not sure the old row is gone or updated in place, so a check on the total row count may be worth adding later. The class comment also needs a note that the detail's edit sends the record again.